The filterable choice list still normalizes the filter text and each value through the dictionary's old compact-form call. Other screens are being moved to the renamed dictionary and list methods. Filtering should use the dictionary's current case-normalizing method so matching stays consistent with the rest of the app.

Right now applyFilter takes the dictionary from AppContext and runs the filter through toCompactForm. If that form is empty, it keeps every value. Otherwise it runs each value through toCompactForm too and keeps the ones whose form starts with the filter's form. Other callers are moving to renamed methods at the same time, such as getItemCount, getItemLabel and trackScreen. So I'm switching both calls here to dictionary.applyCase. Keeping toCompactForm as an alias instead would leave two names for the same step.

Both calls have to change together. If the filter and the values went through different normalizations, the startsWith prefix check would quietly stop matching. Whether applyCase does exactly what toCompactForm did, for example stripping characters and not just folding case, still needs a look. If it does less, an input that used to compact to nothing may no longer be empty, and it would filter instead of keeping every value. Tests should check three things: an empty filter keeps all values, a filter that differs only in case still prefix-matches, and a non-matching prefix is dropped.